Restoring a backup has fallen out of step with the rest of the vault code. The vault manager now exposes its open session as `sessionKey` and the current vault as `_vault`. The unlock step now returns success, wrong-key and invalid-file results. This job still uses the old names and result type. Restore should work again against the current manager and unlock step, and it should be launchable the same way as the lock job.

The visible behaviour must not change:
- busy clears on every outcome;
- the two error messages stay the same;
- onDone still runs when no session is open.

Today `run()` calls `UnlockVaultCoroutine(...).run()` on the IO dispatcher and matches on `UnlockResult.Success`, `BadCredentials` and `BadFormat`. On success it checks `store.session`, saves, and writes `store.vaultState`. `VaultManager` now has `sessionKey` and `_vault` as `@JvmField` properties. `UnlockVaultCoroutine` now returns the result of `importVault` from its body. So the job has to read those fields and drive the coroutine directly. I construct it with a null completion, call `invokeSuspend(Unit)` and cast the result to `VaultLoadResult`. The three branches then match `VaultSuccess`, `VaultWrongKey` and `VaultInvalidFile`.

I also make the class a `suspend (Any?) -> Unit`, with `invoke` delegating to `run()`. I add a constructor that takes a completion argument and ignores it, which mirrors what `LockVaultJob` now does. That way whatever launches these jobs can treat them uniformly, and I don't need a separate wrapper per job.

Some points still need a look:
- The `when` has no else branch, so I should confirm `VaultLoadResult` is sealed with exactly those three cases.
- The casts to `core.AppContainer` and `runtime.MutableState<*>` use names whose origin is unclear. I need to check that they resolve to the types the coroutine expects, or they may throw `ClassCastException`.
- Calling `invokeSuspend` directly skips normal coroutine dispatch. This is probably fine here because the body only calls `throwOnFailure` and then `importVault`.

The password should still be read when the body runs, not at construction. Tests should cover each outcome:
- Wrong key sets "Wrong password/key or tampered file" and clears busy.
- A bad file sets "Not a valid KeyStore backup" and clears busy.
- Success with a null `sessionKey` neither saves nor publishes, but still calls `onDone`.
- Success with a session saves the vault, publishes it to `_vault`, clears busy and calls `onDone`.